Enemy instances are still built from an older enemy definition type that exposes a main animation, two alternate animations and a base height and width. The enemy data should instead come from ObjectSprite, which holds walk, fight and die animations plus health and damage values. Enemies should take their body and three sprites from those walk, fight and die animations. Their per-level stats should come from health and damage. Spawn placement, sizing and level scaling should behave exactly as before. This keeps enemy setup in step with the rest of the game, which already works with ObjectSprite.

Today the constructor takes an EnemyDefinition and stores it in parent. It sets the body animation and spriteB from mainAnim, spriteA from altAnimA and spriteC from altAnimB. Body width and height come from spriteB's current frame. The spawn routine puts the node at x and y, then lifts y by 512 minus the main animation's current frame height, so the frame's bottom lands 512 below y. It then scales two stats from baseHeight and baseWidth by the game screen's level divided by 10, truncating after the multiply.

I'm retyping parent and the constructor parameter to ObjectSprite and mapping the roles directly. mainAnim becomes walkAnim, altAnimA becomes fightAnim and altAnimB becomes dieAnim. baseHeight becomes health and baseWidth becomes damage. I could add an adapter that rebuilds the old definition from an ObjectSprite, but that keeps two types alive for the same data. I'm also leaving the scaledHeight and scaledWidth field names alone for now. They no longer describe what they hold, but renaming them pulls in every reader, which is a separate step.

Other code reaches into parent and has to move with it. ObjectSpawner positions its layer from level.parent's main animation frame, so it must read walkAnim too. Any other reader of mainAnim, baseHeight or baseWidth through an enemy still needs a look. PlayerController's groundY and footOffset depend on the 512 offset staying as it is, and it does. A test should pin the placement: a walk frame of height 100 spawned at y 0 ends at 412. It should also pin the truncated scaling: health 40 at level 5 gives 60, and damage 7 at level 1 stays 7. Finally, it should check that spriteA, spriteB and spriteC come from the fight, walk and die animations in that order.